On the follower edit screen, the trend graph access setting misbehaves. Tapping the row around the switch sends the new setting to the share server twice. Flipping the switch directly makes the server call on the UI thread, so the screen can stall on a slow network. The setting should be saved exactly once per change, whether the user flips the switch or taps its row, and the screen should stay responsive meanwhile. The screen must also keep building against the shared web-service exception classes and the current confirmation-dialog callback.

In EditFollowerActivity the trend graph switch has an OnCheckedChangeListener that calls saveTrendGraphAccess(isChecked) directly, so it runs on whatever thread delivers the check change, which is the UI thread. The surrounding row's onClick reads the switch, calls setChecked with the inverted state, and then calls saveTrendGraphAccess(newSwitchState) itself. Because setChecked with a changed value fires the listener, a row tap saves twice: once through the listener and once explicitly. Both saves also happen on the UI thread.

I want the listener to be the single place that saves. The row's onClick then only toggles the switch. I'll leave a comment there saying that setChecked triggers the listener, so nobody adds the explicit save back. The listener starts a plain Thread that calls saveTrendGraphAccess, matching how showConfirmationPrompt already moves its server work off the UI thread. The new share screen's sharing switch uses the same pattern. I considered keeping the explicit call in onClick and removing the listener, but then a direct touch on the switch would never save. Keeping both paths through the listener is the smaller and more consistent fix. The isChecked parameter has to become final so the anonymous Runnable can capture it.

Some edge cases need checking. saveTrendGraphAccess now runs on a worker thread, so anything it does to views must already be marshalled back to the UI thread. ToastHelper is probably fine, since it is used from worker threads elsewhere, but I'll read through the method to confirm. I also need to see whether the activity calls setChecked on this switch while populating the screen after the listener is attached. If it does, opening the screen would trigger a spurious save. Rapid toggling can start overlapping threads, and the last request to finish wins.

Beyond the listener, the ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException imports move to the appcompatability.webservice_exceptions package, which the new share activities also use. The positive button in the confirmation prompt switches from a Runnable to a View.OnClickListener. That probably follows a change in the builder's setPositiveButton signature, which I still need to confirm. A test should pin down that one row tap produces exactly one trend-graph save with the toggled value, that a direct switch change also saves once, and that the save does not run on the main thread.